The main-thread handler helper can be reached under four names, getHandler, getMainHandler, handler and getInstance, and callers use them at random. That makes the code harder to read and search. All callers should use one accessor, and the duplicate names should go away.

MainThreadExecutor keeps one lazily created Handler on the main looper, returned by getHandler. It also has three aliases, getMainHandler, handler and getInstance, and each of them just returns getHandler(). In this pager view, onInvisible removes refreshTask through getInstance(), and onStart posts refreshTask with a 100 ms delay through getInstance() too. The name getInstance is misleading, because it hands back a Handler and not an executor instance. I am settling on getHandler because it is the real implementation and its name says what it returns. Keeping getInstance instead would keep that misleading name.

Every alias returns the same Handler object, so switching names changes no behaviour. In particular, removeCallbacks still works against the same handler that postDelayed used. Once the aliases are deleted, every caller must be migrated or the build breaks. That includes WelcomeActivity, SdkInitializer and VideoSeekView, and I probably need to search the whole project for any others. No new test is needed, and a clean compile is the real check. An existing test could still confirm that a hidden page's pending refresh is cancelled.